Our Robolectric job tests keep repeating the same boilerplate: scanning a server table for a matching row, laying out a RecyclerView to tap a row, and driving the area picker. This clutters the tests and has led to private helpers being copied between test classes. The shared pieces should live in the common test base so each test reads as a plain sequence of user steps.

In PublicCarryWizardTest the lookup is written as find(serverRows(379), "goods_name", name), both in the waitUntil and again to fetch the row. The negative test repeats it in assertNull. The same shape shows up in other test classes for tables 31 and 418. TransportPlanFragmentTest goes further and keeps its own status() loop over table 415. CreatPlanActivityTest has a layout() helper that another test reaches into. Because JobTest is the base class all of these extend, I want a row(table, column, value) lookup there so each call site names only the table id, column and value.

Here the change is mechanical. Both calls in the happy path and the one in the validation-failure test switch to row(379, "goods_name", name). The null-when-missing behaviour has to carry over, because assertNull depends on it. The existing asserts on need_car_type_id, goods_weight and total_price should stay the same and keep pinning down what the wizard posts to the server.